When the room server pushes the Valentine's Day confession prompt, listeners should get a dialog that suggests an official line. The dialog should refuse a blank confession with a toast, and on a real confession it should send the text to the activity backend for that prompt's id and then close. This behaviour needs a room test that pins it down so it cannot regress unnoticed.

The room tests already drive the room through `enter`, `serverSays`, `shown`, `tap` and the fake `backend`, with one case for each server push or banner. Nothing covers the confession push, message type 200005 carrying a `User2022ValentineDayMessageTop`. That path includes a dialog with an editable line and a send button, plus a network call keyed by the message id, and all of it could break silently. I am adding a test in the same style as the payment and banner cases instead of testing the dialog in isolation. That keeps the wiring from socket message to dialog in scope. The test has to wait for the suggested line because it probably loads asynchronously, so I poll with `waitFor` rather than asserting right away.

The edge case to pin is whitespace-only input. "  " must be treated as empty and must produce the toast "告白内容不能为空". It must also not send anything, which is probably worth keeping in mind even though I only check the toast here. After valid text is entered, the test expects exactly "POST v1/activity/2022/valentine/day/love/send" with `l_id=7`, the id from the pushed message, and the typed content. Then the dialog must dismiss. The test needs only the new message import. No other code has to change as long as `R.id.etContent` and `R.id.tvConfess` exist in the dialog layout, which I still need to confirm.